The main screen's icon editor still builds its logo tab from a logo effect menu that lives outside the app's `app.iconeditor` package, unlike the other editor fragments. The three config tabs are also filled through an older item setter. They should go through `setItems2` instead, which documents that it replaces the grid's contents in place and refreshes the adapter. The logo tab should use the logo effect fragment from `app.iconeditor`. All three tabs should be populated through that documented path with their existing `IconEditItem` lists, and the item lists and tab order should stay unchanged.

In `onCreate`, `MainActivity` creates the logo tab from `iconeditor.LogoEffectMenu` and the layer tab from `LayerEffectMenu`. It assigns each fragment `editableIconConfigState.value` and then fills the three fragments taken from `configProvidersState` with `setItems`. The logo menu is the odd one out: it is imported from a bare `iconeditor` package, while `LayerEffectMenu`, `GlobalEffectMenu` and `IconGridFragment` all come from `app.iconeditor`. I want the logo tab built from `app.iconeditor.LogoEffectFragment` and typed as `IconGridFragment` like the others, so that the `config` assignment and the later `configProvidersState.value[0]` lookup keep working.

For populating the grids, `IconGridFragment.setItems2` has a clear contract. It clears the fragment's own `items` and copies in the argument, so the list instance never changes and later edits to the caller's list do not leak in. After that it calls `notifyDataSetChanged`. I am less sure what `setItems` does; it probably swaps the reference, which would break the "list instance never changes" guarantee the adapter relies on. That needs a look before I drop it.

The snag is the parameter type. `setItems2` takes `ArrayList<Any>`, and because `ArrayList` is invariant in Kotlin, an `ArrayList<IconEditItem>` cannot be passed to it. I will widen the parameter to `List<Any>`, which is covariant and read-only. That suits the copy-in semantics better than forcing callers to build `ArrayList<Any>`. Other callers of `setItems2` and any remaining uses of `setItems` or `LogoEffectMenu` still need checking. A test should pin down that the grid's item count matches the list passed in, and that changing the caller's list afterwards leaves the grid unchanged.